The join-post list's row click listeners are built around ApplyEvent, but the adapter's rows now hold Post objects. Tapping a row should still hand that row's post index to the adapter's click listener, and do nothing when no listener is set.

Right now JoinPostListActivity$JoinPostAdapter$3 keeps an ApplyEvent in its event field, and its constructor takes an ApplyEvent. Its job is to pass the event's post index to the adapter's listener, and a null listener means the click is ignored. The sibling listener $4 does the same, and the class comment names postClickListener. The adapter is moving to bind rows from Post, so both listeners have to accept Post. I'll change the field, the constructor parameter and the import. I'll leave the field name `event` alone to keep the change small.

I'm also bringing in o.ClickGuard, probably to stop rapid repeated taps from firing the listener more than once. I need to check how it is used in onClick and whether the Post accessor for the post index matches what ApplyEvent offered. The adapter's construction sites for $3 and $4 have to pass Post as well. A test should pin down three things: a click forwards the correct post index, a null listener does nothing, and a quick double tap is guarded.